The QQ and WeChat user modules each carry their own private main-looper handler. The two handlers are near-identical: both answer a profile query with the user's own details from the last login record, and both notify the user listener when a cloud login record has been stored. The only difference is the platform value reported. Because the logic is copied, any fix or behaviour change has to be made twice and can drift apart. Both modules should share a single implementation of this handling, with unchanged behaviour for callers and the correct platform still reported by each module.

Today WxUserModule.init2 builds a private WXHandler on d.k().a(0), which the comment says is the main looper, and uses it for both queryHandler and loginHandler. WXHandler answers message 4 by building a UserRelationRet from getLastLoginRet(). It copies ret and flag, sets info_type 1 and platform 2, and adds a PersonInfo with open_id and nick_name only when ret is 0. It then delivers the result to the UserRelationListener in msg.obj, or to userListener when obj is null. On message 6 it calls userListener.OnLoginNotify with the last login ret. QqUserModule has a QQHandler that does exactly the same with platform 1. The duplication is the whole problem.

I am moving this into a shared abstract handler in the login platform package. Its constructor takes the module as a LoginStateListener, since that type evidently supplies getLastLoginRet(), plus the platform number, and it binds to the same looper. Each module then creates an anonymous subclass in init2. I considered passing the UserListener into the constructor directly. But init2 may run before the module's userListener field is assigned, or the field may be replaced later; I'd need to check that. Overriding an abstract userListener() that reads the module's field on each message keeps the late lookup the inner classes had, so I prefer it.

Edge cases stay as they were. A null msg.obj falls back to the module listener. A nonzero login ret gives an empty persons list. If userListener is null when message 6 arrives, it would still throw, as it does now. I am not changing that here. Once the handler leaves the file, the WX module no longer needs the Looper, PersonInfo, UserRelationRet or d imports. Handler, Message and UserRelationListener probably remain in use elsewhere in the file, so I am leaving those imports. QqUserModule gets the same treatment with platform 1.

A test should post message 4 with and without a listener in obj, for both a successful and a failed login record. It should check that platform is 1 for QQ and 2 for WX, that info_type is 1, and that the person's fields are filled in. It should also post message 6 and check that OnLoginNotify receives the module's last login ret.